The PIN lock only kicks in when the app is restored after the system has killed it. If I leave the app and come back, Main and Settings stay usable without the PIN; the app should lock again on every return.

Also, when the app is restored while the unlock screen is already showing, that screen can end up with its keypad disabled. Once the PIN is entered, or if no PIN is set, the screens should work normally.

Purchase changes coming from the view model should be shown to the user, one message per product.

Right now `AppNavHost` keeps a saveable `wasPaused` flag. It starts true and `onPause` sets it true again. Main and Settings get `{ !wasPaused }` as `enterPinViewCurrentlyShown`, and UnlockPin gets `{ wasPaused }` as `pinEnabled`. Apart from the `ShowPinEntry` side effect, the only place that decides whether to navigate to "UnlockPin" is `onInitAfterProcessDeath`. So an ordinary trip to the background and back marks the app as paused but never shows the lock screen, unless something else does it. The `ShowPinEntry` side effect probably was meant to cover that, but it is the view model's job only indirectly, and I'd rather the nav host own the decision.

The fix is to make the check run on every resume, not only after process death. In `onResume`, after forwarding `OnResume` to the view model, I look at the stop-input flag. If it is set and `isPinSet` is not false (true or still unknown), I navigate to "UnlockPin" unless that is already the current route. If no PIN is set, I clear the flag straight away. `onPause` keeps setting the flag, and it still starts true and survives recreation through `rememberSaveable`. That means a cold start, a restore and a plain resume all go through the same path, so the process-death callback is no longer needed.

I'm renaming the flag to `isStopInput` and passing it around as the `MutableState` itself instead of read-only lambdas. The unlock screen has to clear it once the right PIN is entered, and Main and Settings have to read it live. Handing one state object to each route is simpler than threading separate read and write lambdas. The old lambdas also had opposite meanings: negated for Main and Settings, raw for UnlockPin. That was easy to get wrong, and one shared "input is stopped" meaning removes the inversion. The routes move into small wrapper composables that take the nav controller, modifier and this state. The NavHost body becomes one line per destination, and those wrappers still need writing or checking in their own files.

There is an edge case I'm deliberately changing. When the restored app was already on UnlockPin, the old code set `wasPaused = false`, which turned the keypad's `pinEnabled` off on the very screen meant to take the PIN. Now, when we're already on UnlockPin, I leave the flag set: the keypad stays enabled and there is no second copy on the back stack. An unknown PIN state (`null` before the flow first emits) still counts as set, so the app locks rather than briefly letting input through.

Side effects now go to `AppNavHostPurchaseEffectHandler`, which has to become `internal` so this file can use it. Per its own comment it only reacts to purchase changes, shown through the nav controller's context. The inline `ShowPinEntry` and `ShowSettingsScreen` branches go away, so the view model's `SideEffect` type and its emitters probably need a matching look. The unused `startExternalActivity` injection also goes. `MainActivity` hosts this with `onPinEntryCancelled = { finish() }`, so cancelling the unlock still closes the app.

Tests should pin down a few things. After pause and resume with a PIN set, the current route is "UnlockPin" and Main ignores input. With no PIN, resume clears the flag and stays put. A resume while already on UnlockPin adds no second entry and keeps the keypad enabled. An end-to-end launch test through `MainActivity` should reach the Main screen and count one launch. Pushing a `ProductChanges` with one added and one revoked product should produce one toast for each.